The minus-one editorial cards get their images through a cache data source and a separate downloader, wired up apart from each other. One image repository should hold the images in memory and on disk and serve both the prefetch and the card widgets. Cards should still show an image only when it is already cached.

Today EditorialCardWidget imports no repository and calls getCachedBitmap on the old CacheImageRepository. If that returns a bitmap, it sets it on R.id.item_image. Otherwise the slot keeps its layout default. I am moving the repository into com.weldara.minusone.data.repository, so the widget, the remote views factory and the prefetcher each need that import, and the Dagger component has to build the new class. In the new class, getImage checks the LruCache first, then decodes the hashed file in the cache folder and keeps the result in memory. It returns null when neither has the image, so the widget's null check still works.

The new class keeps getCachedBitmap as an alias, and the widget could go on calling it. I switch the widget to getImage anyway, so it matches the prefetcher and the alias can be dropped later. The widget builds without waiting for any download. A test should pin down that a cached URL sets the bitmap, that a missing one leaves the slot untouched, and that the lookup falls back to the file once the memory cache no longer holds the image.